The completed treatment plans screen is built on the wrong types. Its list adapter is declared as a referral-state class, the fragment registers itself through an unrelated view-model interface as the row callbacks, and the membership view model it reads from does not match the one the active plans list uses. It needs to use the same treatment-plan row adapter, row callbacks and membership-status source as the active list. That way completed plans show their rows, open on tap, and pick up the membership status the same way.

Today CompletedDorsaLioFragment declares its adapter type as ReferralState and builds one in createAdapter with the context, itself and the current membership state. It also implements BaseViewModel2, which is what TreatmentPlanViewHolder.bind currently takes as its callbacks. Its view model comes from membership.TreatmentPlansViewModel, read through a membershipStatus property and started with load(). The view holder is moving to a dedicated callbacks type, and the active list already uses a treatment-plan adapter. So this fragment falls out of step on both the adapter and the callbacks, and probably stops compiling.

I'll make the fragment a TreatmentPlanListCallbacks and have createAdapter return a TreatmentPlanListAdapter built from the same three arguments. On the view model side I'll follow TreatmentPlanListFragment exactly. That means the same koin viewModel delegate and the same config.ConfigModule import, here under the TreatmentPlansViewModel alias, whose naming is unclear and differs from the sibling's TreatmentPlanViewModel alias by one letter. It also means calling getMembershipStatus() and then loadMembershipStatus() in onCreate. I considered keeping a separate adapter for completed plans, but the row, tap and swipe behaviour are the same, so one adapter is the simpler choice.

Some details need care. The status is read before loading begins, and the adapter captures it only once at creation, so a later status change won't reach an existing adapter. That stays as it is. The callbacks interface requires onActivePlanClick and onCompletePlanClick, and I still need to check whether the fragment already has matching methods or needs them added. Tap routes through onSelected to onActivePlanClick. A swipe calls onCompletePlanClick and then refreshAdapter, which defaults to doing nothing. A test should check three things: the adapter is created with the status read in onCreate, loadMembershipStatus is called, and a row tap opens TreatmentPlanDetailsActivity.